The set-valued preference that keeps tokens for a logout that has not reached the server yet should be dependable. Tokens are added and removed one at a time, repeated adds must not duplicate, removing from an empty preference must do nothing, and the stored set must survive a fresh holder on the same SharedPreferences. Today this preference leans on ad hoc helpers instead of the standard collection functions.

Right now SetPreference.add builds the new set through kotlin.collections.z_2.S, a helper whose name is unclear, and falls back to SetUtils.setOf when the current item is null. remove sizes its LinkedHashSet with CapacityUtils.mapCapacity and drops only the first matching element. I want these calls to go to the standard Kotlin ones: SetsKt.plus, SetsKt.setOf and MapsKt.mapCapacity. Then the behaviour follows the library contracts, and the util imports go away. Nothing else in add or remove changes. A null item still starts a one-element set, and removing from a null item still leaves it null.

Around this, SelectionHolder should name ui.selection.ValueHolder with its full name, and the list caches should write through setItem instead of accept. I still need to check that the caches' source really exposes setItem. A Robolectric test on AuthTokensForLogoutPreference should pin down five things. The item starts null, and remove on it stays null. Adding "a", "b", "a" yields {a, b} when read by a new instance, while DeviceTokensForLogoutPreference stays null. Removing both leaves an empty set rather than null.